The game's animation code calls the tween library through one-letter names: a shared ticker of type h, d.a to register accessors, ticker.a to advance. Nobody can tell what these calls do without tracing the library. I want BaseGame and the code that works with it to use the tween library's real, readable API, with unchanged behaviour: same accessor registrations, same per-frame update, same animations.

Right now BaseGame holds a static ticker of type h, registers SpriteAccessor for Sprite and TextureAtlas.AtlasSprite with d.a in create, and calls ticker.a(delta) each frame before screen.update. Going by how the shared manager is used, h is probably the tween manager, d the Tween class with its static accessor registration, and a(delta) the per-frame update. So I can switch to TweenManager, Tween.registerAccessor and ticker.update without changing behaviour. I keep the field name ticker and its static visibility because other code, such as Item's reset action, starts timelines on BaseGame.ticker. Renaming it would touch callers for no gain.

This only compiles if the dependents move with it. SpriteAccessor has to implement TweenAccessor<Sprite> with getValues and setValues in place of a and b. Registering it for AtlasSprite still works, since AtlasSprite is a Sprite. Item's callback becomes TweenCallback.onEvent and its sequence becomes Timeline.createSequence/push/start. Other users of the a.a names still need a look. A test should pin down that a position tween started on ticker moves a sprite to its target after update calls that add up to the duration, and that the completion callback fires.